In the supplier screen fragment, every server call (the dropdown lookup, loading supplier categories, loading suppliers, fetching an auto-generated code, and saving or deleting a supplier or a category) repeats the same two failure handlers, and each one just shows the error text as a toast. The copies are identical, so the file is longer than it needs to be and is easy to get out of step when a new call is added. Failure and no-network handling should be written once and shared by all of these calls, with the toast behaviour users see unchanged.

Right now each call through RetrofitUtils.setPostSmSellQuery or setPostShAdMain6837 in this fragment passes an anonymous RetrofitUtils.onSussceeOrError. Each one implements Success with its own logic and then Error and ErrorNoNetWork, which both call showTostView with the message. That pattern appears in popQuery, the GET_GYS_CLS_INFO and GET_GYS_INFO queries, GET_AUTO_CODE, and the two static helpers postGysBean and postClsBean. In the GET_AUTO_CODE case the handlers are ordered differently and the parameter is named msg rather than error, but the behaviour is the same. Only the Success bodies actually differ.

My plan is a private abstract inner class inside the fragment that implements onSussceeOrError and supplies Error and ErrorNoNetWork, both forwarding to showTostView. Success stays abstract, so each call site has to provide it. The call sites then do `new TostCallback() { Success(...) }` and lose the duplicated overrides. I'm making it a non-static inner class on purpose, because showTostView is an instance method of the fragment and the inner class can call it directly through the enclosing instance.

I could move the default error handling into RetrofitUtils, for example by giving the interface default methods or adding an adapter there. That would affect every other screen that uses the interface, and what to do on error (a toast through this fragment's showTostView) depends on the fragment. The interface's definition also still needs checking before leaning on default methods. A local helper class keeps the change inside this file and leaves other callers alone.

The static helpers postGysBean and postClsBean take the fragment as the parameter f and have no enclosing instance, so they can't write plain `new TostCallback()`. They use the qualified form `f.new TostCallback()`, which binds the callback to that fragment. Errors then reach f.showTostView exactly as the explicit f.showTostView calls do today. Nothing changes about which fragment shows the toast.

Edge cases: because the callback is an inner class it holds a reference to the fragment, just as the current anonymous classes do, since they already call instance methods. Lifetime behaviour doesn't change. If any call site had needed different error handling it could still override Error, but none of them do here. The Success bodies, including the GET_GYS_INFO list updates and the post-save refreshes through queryCls and queryGys, have to stay exactly as they are. The class name TostCallback keeps the project's existing "Tost" spelling to match showTostView.

To verify, I'll check that on each of the six requests a forced server error and a no-network condition still show the passed message as a toast, and that successful responses still fill the dropdown, the category and supplier lists, and the auto code field, and still close the forms and refresh. A compile check matters most for the two static helpers, where the qualified instantiation has to resolve.